The work-screen test closes the "Fișă tehnică" document by tapping "Închide", so it never checks that system back leaves the open document first. A back press from the document should return to the work view before leaving the work route, and the test should prove it.

Right now the test opens "Fișă tehnică", taps "Închide", expects "Garanție: Activă", and only then sends a system back to leave the work route. The on-screen close button is exercised, but back handling while a document is open is not. If back skipped the document and popped the whole route, this test would still pass. I want the document dismissed through the activity's onBackPressedDispatcher, the same path already used later in the test for the route.

Opening the document is probably asynchronous, so I first wait, with the same 20_000 timeout used for history, until model.work.document is non-null. Only then do I press back, which rules out a false pass from pressing before the document exists. Next I wait until document is null and check that "Garanție: Activă" is visible again, so route is still set. The existing second back press then pins that route becomes null. The test should lock in this order: the first back clears only the document, the second clears the route.